The helper that forces a `when` to be checked for exhaustiveness doesn't fit how the relative-time formatting calls it. The call treats it as something read off the end of the `when`, but it only works by wrapping. It should read naturally as a suffix, with the formatting behaviour unchanged.

In `DateTimeUtils`, a `when` over `ChronoUnit` maps each unit to a plural resource, falling back to `R.plurals.minutes`. The result is then passed through `.getExhaustive.let`, where the fixed under-a-minute string is chosen when the unit is minutes and the difference is zero. The helper is declared as a top-level inline function, `getExhaustive(when)`, which wraps its argument. The call site instead reads it as a member on the `when` result, so the two don't line up.

I'd rather change the helper than the call site. A generic extension property, `val <T> T.exhaustive: T get() = this`, can be read straight off the `when` and chained into `.let`, which the wrapping form can't do as neatly. The import and call both switch to `exhaustive`. The branches, the fallback and the zero-minute check stay as they are. Other callers of `getExhaustive` probably exist and still need a look. A test should pin down which plural each unit picks, plus the fixed string for a zero minute difference.